When a reply comment is shown, the nickname, the replied-to nickname and the comment body are read as markup. So a user who types angle brackets or ampersands sees their text vanish, change, or restyle the line. These user-supplied parts should appear literally, keeping the coloured nickname styling.

setReplyHtml in CommentAdapter builds one HTML string and passes it to Html.fromHtml. The font tags colour the nickname and "@replyNickname:" with appColor. nickname, replyNickname and comment go into that string raw. Any "<", ">" or "&" in them is parsed as tags or entities, so a comment like "a<b" loses text, and a stray tag can change the styling. The fix is to escape each user-provided value with Html.escapeHtml before putting it in. The font tags and colour strings stay as they are, since they are the only markup we mean to have. I prefer this to dropping HTML and building spans by hand, because it keeps the existing structure and the EmojiReplaceUtil step that follows.

The same pattern exists in MessageViewHolder, so it gets the same escaping. One thing to check is whether escapeHtml changes emoji text that EmojiReplaceUtil looks for. It encodes non-ASCII characters as numeric entities, which fromHtml should decode back. A test should confirm that a comment containing "<b>&amp;" shows exactly those characters, and that emoji still render.